When the main screen opens, the app never asks the server whether a newer version exists, so users on old builds get no prompt to update. Bluetooth being switched on or off while the main screen is showing also goes unnoticed. The main screen should run the version check whenever the app is online, and should follow Bluetooth adapter state changes only while it is visible.

At the end of activity setup, after the Bluetooth control fragment is placed, nothing contacts the server. I want to call MyAPI.checkLatestAppAndDownload from there, skipping it when MyAPI.IsOfflineMode() is true, with the flags false and true. The call goes after the listeners are set up so that whatever the check reports reaches listeners that already exist. I pass an empty I_MyAPI, because the screen has nothing extra to do with the callback. I still need to confirm what each flag means in MyAPI before settling on these values.

For Bluetooth, the activity already registers networkStateReceiver when it resumes and unregisters it when it pauses, so polling stops while hidden. I will follow the same pattern for mReceiver with an IntentFilter on BluetoothAdapter.ACTION_STATE_CHANGED, placing each call in the same try blocks. That keeps the Bluetooth receiver inactive while the screen is hidden, instead of registering it once for the activity's whole life. mReceiver probably needs a look to confirm it exists and handles the state extras. A test should check that state broadcasts are handled only between resume and pause, and that offline mode skips the server check.